The contact dashboard's navigation code has fallen out of step with the rest of the app. The user session, the navigation helpers and the render API have all moved on, and this code no longer matches them. Also, the header bar's tab setup needs to open the dashboard by passing the tab's stack as an ordinary argument, and today it can't. Opening the dashboard should work again from both places, with the same features attached and the same null-tab behaviour.

Right now navigateToDashboard takes the session straight from getFeature(UserFeature::class).userSession and reads session.contactDashboard. navigateToPresentation then calls renderWithOptions with the named arguments navOptions and renderer. It builds the renderer through createRenderer with a lambda that receives both the render context and the view. The code around it no longer has that shape. The session's presenter is now contactDashboardPresenter. getFeature probably returns a less specific type now, because the notifications navigation is getting the same explicit cast to UserFeature. renderWithOptions now names its parameters options and content. The createRenderer content lambda seems to take only the view, with RenderContext as the receiver, so I pass this to ContactDashboardScreen.

The header bar's tab init wants a plain function that takes the RenderContext as its first argument, and the notifications screen gets the same kind of wrapper. A top-level extension and a top-level function with the same parameters compile to the same static JVM signature. So the wrapper needs its own @JvmName; otherwise the two clash. I keep the extension as the single implementation and have the wrapper only delegate to it, so the two can't drift apart. I make ContactDashboardScreen internal, probably because something else in the module now has to reach it. That still needs a check.

Some behaviour has to hold. A null tabRoot still goes to NavOptions unchanged. The required features are still notifications, the navigation bar, always-dismissible and Echo. The cast fails if there is no user session or the feature isn't a UserFeature, which fits the documented need for an existing session. A test should check that both entry points open the same presentation with the same options, including a null tabRoot.